FestivalUtil's weekday parsing maps the Chinese day characters to bare integers 1–7, and a reader has to know these match java.util.Calendar's day-of-week numbering. The mapping should use Calendar's named day constants so the intent is obvious and cannot drift, with the same values.

Today the switch in FestivalUtil turns "一" through "六" into 2 through 7, and both "日" and "天" into 1. Unmatched strings fall to the default branch and get 0. Those numbers are exactly Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY, so I can swap each literal for its constant without changing behaviour. I leave the default of 0 as it is, since it means "no match" and is not a Calendar day. Callers probably feed iWeekDay into Calendar.set(DAY_OF_WEEK, …) or compare it against Calendar.get, which is why the named constants fit better than a local enum or a lookup table.

This belongs with a wider cleanup of magic numbers elsewhere, such as DateUtils.MILLIS_PER_DAY and Build.VERSION_CODES.O, and is done the same way. Calendar is probably already imported here, but I still need to check that. A test should confirm each character still gives the same integer as before, and that an unknown string still returns 0.